After the daily reminder has fired once, changing the reminder time does not move the next reminder: it still arrives about 24 hours after the last run. A newly chosen time should take effect right away and set when the next reminder comes.

Today the coroutine builds a periodic request with an initial delay computed to the chosen time. It enqueues it as unique work named "daily_reminder" with ExistingPeriodicWorkPolicy.UPDATE. UPDATE keeps the existing work's schedule, so once the work has run, the new initial delay does not move the next run. The next run stays anchored a period after the last one. The fix is to use CANCEL_AND_REENQUEUE, which replaces the existing request so the new delay counts from now. Dropping the unique name or enqueueing a second request would give duplicate reminders. The unique name still keeps one request either way. I also update the comment to say why.

The test should fire the work once, then set a time about 8 hours ahead. It should then wait for an ENQUEUED "daily_reminder" whose nextScheduleTimeMillis is more than 28 hours past the moment of setting. With the flex hour, WorkManager places the next run near the new delay plus 23 hours. A kept schedule would land about 24 hours after the last run, so the check tells the two apart. Disabling the reminder should still leave nothing enqueued.